In the school space screen's scroll handler, the variable holding the title bar's scroll-driven transparency has a garbled, misspelled name. That makes the fade logic harder to read and search. It should have a plain, descriptive name, and behaviour must not change at all.

While scrollY is below the title bar's height, the scroll handler works out an opacity value as Math.round((float) scrollY / height * 0xFF). It applies that value to binding.titleBar's background alpha, and as the alpha channel of tvTitle's text colour built from textColor's RGB. The local variable is called "morpahlpha". What that name is meant to say is unclear, and it does not match the comment above it, which talks about "the alpha". Renaming it to "alpha" lines the code up with the comment and the ARGB call it feeds.

This is only a rename. The variable is local to this branch, so nothing else in the file or project needs to change. The later branch for scrollY >= height uses its own "rate" value, and I leave it alone. No new test is needed. If existing tests cover the fade, they should still show an alpha of round(scrollY / height × 255) for the background and the title text.